The shared loading and error composables are named `show` and `showWith`. Those names say nothing about what each one draws: the spinner for UiStatus.LOADING, or the message with a Retry button for UiStatus.ERROR. One Kotlin screen already aliases them on import as `loadingView` and `errorView` just to stay readable. The composables should carry those descriptive names everywhere, and every caller should use them, so that screens read clearly with no aliasing.

In this lambda, both the feed and the home branches switch on the UiStatus value. For LOADING they call LoadingIndicators.show with the composer. For ERROR they call LoadingIndicators.showWith with a RetryAction that wraps the view model (index 1 in the feed branch, index 3 in the home branch). SUCCESS draws the feed or home content. Each branch opens its own startReplaceableGroup, and anything else opens a group that draws nothing.

The problem is naming, not behaviour. The composables themselves become `loadingView()` and `errorView(onRetry)`, so every call site has to follow or it stops compiling. Here that means only swapping the method names. The group keys, the RetryAction indices, the flag argument 0 and the branch structure all stay exactly as they are, because altering a group key or breaking the start/end pairing would disturb composition. I considered keeping the old names and adding wrappers, but that leaves two names for one thing. The Kotlin import aliases already show which names people actually want.

The same rename has to happen in the other branching lambdas (CalculatorRoute, AnimatedPageContent, ItemsListContent) and in the restart paths in ButtonContentLambda and ComposableSwitchLambda, including the KDoc mention. The fuel insight screen's aliased imports become plain imports. I should also search the project for any leftover references to show or showWith on LoadingIndicators. A test should confirm that each status still renders the same view, and that Retry in the error state still triggers the view model's refresh.